The install referrer handler never runs. The class has an onReceive method, but the system cannot deliver the install referrer broadcast to it because it is not a broadcast receiver. As a result, referrers starting with the accepted prefixes are never stored, and referral attribution is lost.

Right now AMGInstallReferrer is a plain class. It has a public onReceive(Context, Intent) that reads the "referrer" extra and stores an exec value when the referrer begins with one of the two accepted prefixes. Because the class does not extend BroadcastReceiver, that method is only an ordinary method. Android cannot instantiate the class as a receiver, so nothing ever calls it when the install referrer intent arrives.

The smallest fix is to make AMGInstallReferrer extend BroadcastReceiver and mark onReceive with @Override. The compiler then confirms that the signature really matches the framework callback. I'm keeping the existing parsing and storage logic, including the null and empty checks, exactly as it is.

The manifest probably still needs a receiver entry for this class with an intent filter for the install referrer action. That needs checking, because without it the subclass still won't be invoked.

A test should deliver an intent with an accepted-prefix referrer and confirm the exec value gets stored. It should also confirm that a non-matching referrer, a missing extra or an empty extra stores nothing.